The string-decoding helper is imported from a different package in each place that uses it. SensorsTracker takes `StringDecoder` from `app.core.base`, while other reporting and analytics classes take it from `app.core.core` or `sdk.core.core`. Every call site does the same job: it turns a pair of byte arrays into a property key or value at runtime. Having several copies under different names is confusing and fragile, and it keeps the shared reporting code from depending on one stable module. All these call sites should use the single common decoder from `core.sdk.common`, and the tracking behaviour should stay exactly the same.

Right now SensorsTracker imports `app.core.base.StringDecoder` and calls its static `decode(byte[], byte[])` wherever it needs a string. It uses it for JSON property keys in the common-properties builder, and for the values compared against `typeStr` and `Build.MANUFACTURER`. It also builds the SA server URL pieces in `initSdk` from it, along with the separator in the distinct id, the exception message for a missing cached name, and the keys in the profile and super-property blocks. Each call passes two byte arrays. I do not read or interpret those arrays; they go straight through to the decoder.

The problem is where the decoder lives, not what the code does. Other classes use equivalent helpers from other packages. SensorsAnalyticsHelper imports from `app.core.core`, while DeviceInfoJson and AdActionReport import from `sdk.core.core`. The plan is to point all of them at one `core.sdk.common.StringFogDecoder`.

I could keep the `StringDecoder` name and only change the package, or add a thin forwarding class. I prefer to rename every call to `StringFogDecoder.decode`. That makes the dependency explicit and leaves nothing behind that could pull the old class in again. The call shape stays the same, two byte arrays in and a String out, so each change is a one-token swap per call site. The logic, the `probe()`/`probeMark(...)` calls, and the control flow all stay as they are. The byte arguments are left exactly as they are at every call site.

The main risk is behaviour drift. `StringFogDecoder.decode` has to produce, for the same inputs, exactly what the old helper produced. If it does not, then property names like the network-type key or the manufacturer check in `trackInstall` will change without any error. The same goes for the server URL built in `initSdk` and the `distinctId` separator. A different separator would change the id, make the `TextUtils.equals` comparison against `sensorsDataAPI.getDistinctId()` fail, and re-identify users. I still need to confirm that the new class has a matching static signature and returns the same String for both empty and non-empty inputs.

Other places must change in the same pass. SensorsAnalyticsHelper, DeviceInfoJson, AdActionReport and probably further reporting classes need the same swap of import and call sites. After that I need to check whether the old `StringDecoder` classes in the three packages are still referenced anywhere. If they are not, they can probably be removed. I also need to make sure the module that owns `core.sdk.common` is a dependency of every module that compiles these files.

For tests, I want the decoder pinned down: for representative key/value byte pairs, `StringFogDecoder.decode` must return the same output as the old decoder. On top of that, I want a test that builds the common properties and the profile JSON and checks the key set is unchanged, and one that checks the `initSdk` URL and the distinct-id format stay stable. A build-level check that no remaining source imports any of the three old `StringDecoder` packages would stop the duplicates from creeping back.